Fragments collect view-model flows while at least STARTED through several differently named lifecycle helpers: launchOnLifecycle, launchOnState, launchWhenState, collectWhileStarted and repeatOnState. Some take an explicit owner and some do not. This makes screens hard to read and review. Every screen should use one consistent helper with the same call shape.

ProfileCompleteFragment calls launchOnLifecycle(Lifecycle.State.STARTED) around collecting viewModel.viewStates into handleState. Other screens do the same job through launchOnState, launchWhenState, collectWhileStarted or repeatOnState, and some pass `this` explicitly. The comments at these call sites do not all describe the same intent: only some say to collect only while at least STARTED and pause below it, while others say the view exists by STARTED or that one collection serves the fragment across view recreations. The helper names don't show whether collection restarts after STOP or merely suspends. I'm standardising on repeatOnLifecycleCoroutine from ru.rennovo.core.utils.ext, and its name makes the restart semantics explicit.

For this file the change is only the import and the call, and the state argument stays STARTED. The args-driven updateState call before it stays the same. I should still check that repeatOnLifecycleCoroutine exists with a receiver-based signature for fragments. I also need to confirm whether the old helpers can be removed once every caller moves. A test should pin down that handleState runs only while STARTED and that collection resumes after a stop/start cycle.